The tests and the Robolectric launcher can start MainActivity, click a labelled element, tap a point, press back and let time pass. They have no way to scroll. On the round watch screen, some things lie below the visible area: the Info entry on the home screen and the last rows of the licence list. Nothing can check that a user can reach them. We want to be able to turn the crown as a rotary encoder reports it, and to drag a finger over the screen. Both should be usable from tests and from the launcher's step arguments, so that scrolling on the watch is covered.

MainScreen now starts MainActivity the way the program does, returns the ComposeView it sets as content, and advances the main looper. Clicks and taps go through the ComposeView. There is nothing that produces the two inputs a watch user scrolls with: the rotating crown and a vertical finger drag. Without them, a test cannot show that content below the 454 px round screen can be reached, or that a tap on it works after scrolling.

For the crown, I build a single-pointer ACTION_SCROLL MotionEvent with source InputDevice.SOURCE_ROTARY_ENCODER and pass it to dispatchGenericMotionEvent. Callers should think in pixels, not raw axis units, so rotate takes pixels and sets AXIS_SCROLL to minus pixels divided by ViewConfiguration's getScaledVerticalScrollFactor. Compose probably multiplies by that same factor. The sign is flipped so that a positive value moves further down the content. Compose may also animate or scale rotary input, so a test has to idle afterwards and should only check that the target ends up on screen, not check an exact offset.

For the finger, I send ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at 110 ms, all through dispatchTouchEvent at the horizontal middle. A single jump might not pass the touch slop cleanly or give a sensible velocity, which is why the move is split into steps. The start y is (height − dy)/2, so the gesture is centred on the screen, and a negative dy moves upward to show what lies further down. Both helpers use SystemClock.uptimeMillis, which follows Robolectric's paused clock.

The launcher's step parsing also needs "rotate PIXELS" and "swipe DY" next to "tap", and its doc comment should list them. A new test class on a round 227dp watch configuration should pin down three things. First, Info starts below the screen, comes fully into view after a crown turn, and a tap on it opens the info screen. Second, a swipe brings the last licence row onto the screen. Third, the game gallery entries stack vertically without overlapping. Texts may have no height without native graphics, so the licence list with its fixed-height rows is the better tall screen to test.